The enemy, wave and stage code in GameData carries a lot of dead weight that makes it harder to read and review. There are local variables that are declared and never used, null assignments wrapped in pointless array casts, a string built by hand with a StringBuffer, arithmetic that adds zero, and a temporary that only forwards a value once. I want this noise cleaned out so the real logic stands out. Gameplay, random-number order, spawn timing and the debug output text must stay exactly as they are now.

Right now several methods declare locals that nothing reads. updateEnemies has hits and lastHit, the hit-handling branch has pad, and the case 5 branch of the scene loader has moveType set to -1. None of them feeds a condition or a call. loadStage declares rowIndex only to hold the result of nextRandom(1) before passing it straight to spawnEntities. loadWaveTable and the teardown code assign null to tbl and params through an (int[][]) cast. A null assignment to an array field doesn't need a cast, so the cast only adds clutter. The particle setup computes frameCounter % 2 + 0 in two places, and the + 0 does nothing.

The goal is readability without any change in behaviour, so I have to be careful about side effects. In the hit branch, randomInRange(0, 9) is called and its result is thrown away. I will keep that call even after pad goes, because it probably advances shared random state, and dropping it would shift every later random outcome. Inlining rowIndex keeps nextRandom(1) in the same spot and called the same number of times, so the sequence doesn't change. The rowIndex declaration currently sits near the top of loadStage, but the value is only assigned inside that one conditional block, so removing it touches nothing else.

updateWaves prints "iarEnemyTbl.length ====================" followed by tbl.length through an explicit StringBuffer chain. Plain string concatenation produces the same text, and it still dereferences tbl, so a null tbl still throws as it does today. I'm not changing the null behaviour here. This is only about making the line readable, and the existing comment about the print stays accurate.

One edit needs more than reading: in the loop that fills enemy slots with enemyType 10, I want to drop the write of 0 to colWidths[bulletCount + i]. Before I do, I have to confirm that this write really is redundant. The slot's colWidths entry must either be zeroed by whatever resets or allocates these arrays, or be written again before anything reads it. If neither is true, a reused slot could keep a stale collision width from an earlier enemy, which would change hit detection. I'll check how colWidths is allocated and cleared, and where it is read, before committing to that removal. colOffsets keeps its explicit zero either way.

Nothing outside GameData should need to change, since no signatures or field types are touched. For verification, the most useful check is a deterministic run from a fixed random seed, comparing enemy positions, hp and spawn timing over a stretch of frames before and after the cleanup. Particles are worth a look too, since their frame index alternates with frameCounter. The debug print should be compared byte for byte. For the type-10 spawns specifically, a test should assert that colWidths for the affected slots reads 0 right after spawning, including when a slot is reused after a wider enemy.